Request ids are scattered as bare numbers across the modules and presenters. Each module tags its calls with a number such as 1022 or 1031, and each presenter switches on the same literal to route success and error callbacks. Nothing ties the sender to the receiver, so a typo or a renumbered request silently goes to the default branch. I want each request identified by one shared, named definition that both sides refer to, with routing behaviour unchanged.

Right now LecturerDetailPresenter routes results by matching requestId against literal cases. 1022 is the lecturer's course anthology list: its success path parses BeanGetCourseAnthologyList and stops the refresh animation, and its error path toasts, calls rollBackPageNumber and stops the animation. 1031 is the lecturer detail: its success path parses BeanGetLecturerDetail, and its error path only toasts. Those numbers must match what CourseModule and HomeModule pass to BaseSubscriber, but nothing enforces that. I'm moving every id into named compile-time constants in the common library's net Constant class. They need to stay constant expressions, static final int fields, because they label switch cases, so an enum or runtime lookup wouldn't drop in as easily. Keeping the numeric values identical means BaseSubscriber and any code I don't touch keeps working.

The presenter change is mechanical. I import Constant and replace 1022 and 1031 in both switches with REQUEST_CODE_GET_COURSE_ANTHOLOGY_LIST and REQUEST_CODE_GET_LECTURER_DETAIL. The case bodies stay as they are, including the detail error path not stopping the animation. The same swap is needed in HomeModule, CourseModule, LiveModule and LoginModule, and in every other presenter switching on these ids. I should grep for remaining four-digit literals so no one is left out. A check worth adding is that every constant value is distinct, since duplicate case labels would fail compilation but duplicate ids across unrelated requests wouldn't. The values must also stay numerically unchanged.